In OrderListActivity's page-load callback, a local variable is named `mAdapterDataList`. The `m` prefix marks fields here, so the name reads like a member and misleads readers. Give the local a plain name, including in the comment next to `notifyItemRangeRemoved`, and leave behavior unchanged. It is part of a small naming cleanup that also fixes the misspelled page-size constant in MallFragment.

The callback takes the adapter's backing list from `mAdapter.getData()` and stores it in a local called `mAdapterDataList`. It records `size`, and on a first-page result (`offset == 0`) it stops the refresh indicator, clears the list and calls `notifyItemRangeRemoved(0, size)`. In every successful case it then appends `datalist` and calls `notifyDataChangedAfterLoadMore(true)`. The `m` prefix is the member-field convention, so the local looks like a field. That makes the clear-then-notify sequence harder to follow.

I'm renaming the local to `adapterData` everywhere it is used. I'm also updating the inline comment, which warns that `size` must be captured before clearing and not read from the emptied list. The local still aliases the adapter's own list, so clearing and appending it still changes what the adapter holds. Ordering and notifications stay exactly as they are. This is a pure rename, so no new test is needed; the existing refresh and load-more behavior should keep passing unchanged.